In the cart list, rows for products priced in a currency other than BDT can show a taka icon when a recycled row earlier held a BDT product. Non-BDT rows should show no currency icon at all, whatever row they reuse, so prices are not mislabelled.

Today onBindViewHolder in CartAdapter sets the taka drawable on both ivCurrency and ivCurrency2 when the product's currency equals "BDT", ignoring case. For any other currency it does nothing. RecyclerView reuses holders, so a row that last showed a BDT item keeps the taka icon when it is rebound to, say, a USD item. Any icon set in the layout would also stay, which is probably wrong too. The fix is an else branch that clears both image views by setting a null drawable. That makes every bind set the icon state completely. I prefer this to hiding the views, because hiding would need a matching show in the BDT branch and would change the row layout.

One edge case stays as it is: a null currency still throws at equalsIgnoreCase. The same stale-state pattern is being fixed in the drawer menu indicator and in the review checkboxes. A test should bind a BDT item and then a non-BDT item to the same holder, and check that both image views have no drawable afterwards.